When a player with no hearts left concedes, presses New game and picks a difficulty, an interstitial ad may be tried before the heart check. Instead, the heart dialog should open right away with no ad. After it is dismissed, the conceded board should stay over and ignore taps.

Today startNewGame tries an interstitial first whenever replay is true, and if one shows, the new game starts from onAdClosed (reason 5003). Its contract says it returns false only when a heart was needed and none was left, but that check comes after the ad attempt. So a heart-less player can be shown an ad for a game they cannot start, with the heart dialog coming after it. The fix belongs at the top of startNewGame: when difficultyParam is above 0 and the heart count is at or below 0, open the heart dialog and return false before any ad is tried. The javadoc should then describe this order. Gating only the ad call is another option, but it would leave the later heart check as a second path that behaves differently depending on replay.

The existing test only checks that the heart dialog appears and the board object is unchanged. That is too weak, because it never closes the dialog or touches the board afterwards. I want it to dismiss the dialog, assert that first.gameOver is still true, and tap a column. The piece count should stay at 2, proving the conceded board accepts no move. The assertNotNull import then goes unused.